Some imports in this code are renamed with aliases. common.NavigationHelper is brought in as NavFactory, and o.EnumNavScreen as NavView. The aliases hide which class is really being called, which makes the navigation code harder to read and search. Call sites should use the real class names, and behaviour should stay exactly the same.

In OpenNavFunction, common.NavigationHelper is imported under the alias NavFactory. So the "offline_home" branch calls NavFactory.OfflineHomeDirections() and NavFactory.offlineHomeFactory(), and getNavDirections returns NavFactory.BeforeStartDirections(navDoc, mUri.isInternal, true). Anyone grepping for NavigationHelper misses these calls. The alias name also suggests a factory class that does not exist. I'll drop the alias and write NavigationHelper at each use. The arguments stay as they are, including the use of mUri.isInternal rather than the isInternal parameter. This is a pure rename, and fixing that belongs elsewhere. The same problem exists in EnumNavFragment, where o.EnumNavScreen is aliased to NavView, so that file changes alongside this one.

I'm keeping the other aliases, such as DecodeState as MergeState, as they are. This task covers only these misleading names. Before removing an alias I need to check that the real name doesn't clash with another import or symbol in the file. The file must still compile cleanly. A test should check that "offline_home" still navigates using the offline-home directions and options, and that getNavDirections still returns the before-start directions built from navDoc.